Some local variable names in the exception persistence code are misleading. A list of ExceptionApproval results is called `jobs`, and a date built from filter map values is called `tgDate`. Readers have to stop and work out what these hold. The names should describe their contents, with no change in behaviour.

In the method that looks up a dataflow name, the query selects ExceptionApproval entities with a max of one result. The list is named `jobs`, but these are approvals, not jobs. The name probably survives from copied code, and it suggests the wrong entity type. Further down, the filter-building code takes year, month and day from a map, builds a spectrum Date and converts it to a java Date for a clause value. That variable is named `tgDate`, which is unclear. Renaming to `approvals` and `filterDate` says what each one holds. The size check, the read of the first element's dataflowName, and the millisecond conversion all stay as they are.

Both names are local, so nothing outside these methods needs to change. The compiler catches any missed use. The same cleanup is going into sibling managers and the REST service at the same time. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.